The fragment classes carry small readability problems. They use throwaway locals that are returned straight away, and comments say "mode 0" and "mode 1" instead of naming the adapter modes. In one case a method is named for the wrong item kind. The wanted outcome is a tidy-up that does not change behaviour, so the code reads clearly and says what it means.

In FragWriteClass, onCreateView declares a local View, assigns the inflated frag_item_list layout to it, and returns it. The local adds nothing, so returning the inflate call directly keeps the same null root and the same result. The comment in onViewCreated describes the adapter modes as bare numbers. The constants CacheInfoMgr.TYPE_MAIN and TYPE_CLASS already exist, since FragWriteType passes TYPE_MAIN to GridHomeAdapter. Naming them in the comment ties it to the code rather than to magic numbers that could drift. The matching comment in FragWriteType must be reworded the same way so the two comments still agree with each other.

The same cleanup pattern also applies to the other fragments. The temp-variable onCreateView appears in FragUserClass, FragTalkClass, FragArticleClass and FragPushClass. FragWriteType's initClassItems is really for type items and should be renamed initTypeItems, and so should its call site. No behaviour should change. A test only needs to confirm that both grids still inflate with three and five columns and show the same adapter contents.